FlowConcurrencyKt declares mergeFlows and produceFlow in terms of FlowSource, but FlowSource is only a private Kotlin alias and is not a type Java can see. The two helpers should take and return the real kotlinx coroutines Flow type so the class compiles and callers can pass ordinary flows.

Right now mergeFlows takes a FlowSource, wraps it in a FlowOperator with the given Function2 and 2, and reads DEFAULT_CONCURRENCY to pick between a sequential transform and a concurrent merge. produceFlow wraps a FlowSource in a TransformedChannelFlow with EmptyCoroutineContext, -2 and OverflowStrategy.SUSPEND. The Kotlin sources declare FlowSource as a private typealias for kotlinx.coroutines.flow.Flow<Any?>. A private typealias is an alias local to its file, not a class, so this Java file has nothing to resolve the name against. The fix is to use the real type in both signatures. I write it fully qualified, as a raw Flow, rather than adding an import. Java has no typealiases, and the full name keeps it clear which Flow is meant.

The method bodies stay as they are. I still need to check that the FlowOperator and TransformedChannelFlow constructors accept a Flow for that argument. I also need to check that no other Java file in the project refers to FlowSource. A test should confirm that the class compiles. It should also show that produceFlow returns a TransformedChannelFlow built over the flow passed in, and that mergeFlows accepts an ordinary flow.